The checkout screens expect to reach a navigator's location client, its presenter and the ride session's contact source under their own names: processor, screenView and contactSourceProvider. They also expect a presenter's dialog controller under screenPresenter. Today none of these names exist, so the screens cannot reach those objects. The names should be added as aliases for what each object already holds, with no change in behaviour.

Right now Navigator's constructor takes the LocationProcessor from registry.attachClient(this) and stores it in client. It gets the RideSession from getServiceActor().messageFilter and stores it in dispatcher. It builds model through createFlow(dependencies). BasePresenter stores the configured controller in dialogController. The screens look these up by other names, so the cleanest fix is a set of public final aliases that point at the same instances. Renaming client, model or dialogController would break existing callers. Adding wrapper methods would not match how the screens read the other public final fields here.

Order matters inside the constructor. I set processor right after client. I bind contactSourceProvider as dispatcher::getProfile once dispatcher is assigned. Because it is a method reference, the profile is read each time a screen asks, not captured once at construction. That should fit, since getProfile probably yields a ContactSource, but I still need to check that it does and that Supplier is imported. screenView can only be set after createFlow returns, so any createFlow override that reads it will see null. The existing comment already warns that overrides may only use fields set by then. A test should confirm that processor is the same object as client, screenView is the same as model, and screenPresenter is the same as dialogController. It should also confirm that calling contactSourceProvider.get() returns what dispatcher.getProfile() returns.